The match detail screens opened from the play screen (wagon wheels, scorecard analysis, manhattans, innings scorecard, both squad lists and innings highlights) get their match and innings only from static fields set just before launch. If Android kills and recreates one of those activities, or the static value is overwritten, the screen can show the wrong match or none at all. The launching intents should carry the match identifier, and where relevant the innings or team, so each screen can recover its context from the intent it was started with.

Right now every click handler in PlayFragment sets a public static field on the target activity, such as WagonWheelsActivity.matchId or ManhattansActivity.matchId, and then starts an Intent that carries nothing. The innings scorecard and innings highlights handlers probably set their static innings field before building the intent too, since they read MatchInningsScorecardActivity.innings and InningsHighlightsActivity.innings. The two squad-list launches tell team 1 from team 2 some other way that needs a look. Static state like this does not survive process death and is shared by every instance, so a recreated activity has no reliable record of which match it belongs to.

I want to attach the data to each Intent as extras, keyed by activity name plus field: "WagonWheelsActivityMatchId", "ScorecardAnalysisActivityMatchId", "ManhattansActivityMatchId", "MatchInningsScorecardActivityMatchId" and "MatchInningsScorecardActivityInnings", "SquadsListActivityMatchId" and "SquadsListActivityTeamId", and "InningsHighlightsActivityMatchId" and "InningsHighlightsActivityInnings". For the squad lists I pass the team as the literal strings "1" and "2", which match the two separate handlers. I keep the static assignments for now and add extras alongside them. Removing the statics in one step would mean changing every receiving activity at once. Keeping both lets the receivers move over gradually and stay working while they do. Prefixing each key with the activity name avoids clashes and makes clear who reads which key.

The innings extras read the static field right when the intent is built. So they must come after the code that sets that field, or they will carry a stale value. The handlers seem to do that already, but I should check both. The extras' types must also match what each receiver will read: matchId as whatever type the field is declared with, and team id as a String. The receiving activities still need changes to read these extras and fall back to the statics when an extra is missing. They should probably also save the values in onSaveInstanceState. That work is outside this fragment.

A test should launch each activity from the fragment and check that the started Intent carries the expected match id under the right key. It should also check the innings values for the scorecard and highlights and the team ids "1" and "2" for the two squad buttons. A recreation test should confirm that each screen still shows the right match once the receivers read the extras.